The file list's view holder no longer compiles. Its bind and unbind overrides still take the old adapter item type, and it calls an error-logging method that is no longer there. It needs to match the current item interface and logger so the file rows build and display again.

Right now FileItemViewHolder overrides bindView and unbindView from BaseBindableViewHolder using AdapterItem as the parameter type. It reports a failed parse of a tag colour through ErrorLogger.logException. The base holder has probably moved to FastAdapter's IItem, which the sibling holders such as ToolsViewHolder, ColorModelViewHolder and FilterTagViewHolder are also adopting. ErrorLogger now appears to expose a single log method. If that is right, these overrides no longer override anything, and the logging call will not resolve.

I'll import com.mikepenz.fastadapter.IItem, change both signatures to it, and switch the catch block to ErrorLogger.log. The cast to FileAdapterItem inside bindView stays. I'm not adding an adapter shim, because the base class and the other holders are converging on IItem directly. The unbindView body stays empty. I still need to check that every FileAdapterItem implements IItem so the cast is sound. A test should bind a FileAdapterItem whose tag colour can't be parsed, and confirm the row still shows its thumbnail and that the exception is logged.